In VideosFragment, the argument keys "param1" and "param2" are typed out as string literals in both newInstance and onCreate. A typo in either place would silently lose the argument. Each key should be defined once in the file, and the fragment should read and write the bundle through those definitions, as its sibling fragments now do.

Right now, newInstance puts param1 and param2 into the arguments Bundle under the literal keys "param1" and "param2". onCreate then reads them back with the same literals. Nothing ties the two places together. If someone renames one side or misspells it, getString just returns null and nobody notices. I'll declare ARG_PARAM1 and ARG_PARAM2 as private top-level constants in this file and use them on both sides.

I'm choosing private file-level constants over a companion object so the change matches ContactsFragment, DocumentsFragment, AudioFragment and FilesFragment. Each of those declares its own private ARG_PARAM1/ARG_PARAM2, and being private keeps the identical top-level names from clashing across files in the package. I keep the string values unchanged, so bundles created before this still resolve. The only behaviour a test needs to pin down is that newInstance("a", "b") followed by onCreate yields param1 == "a" and param2 == "b".